The ad loader is moving to a single flag for "this load succeeded", and the old success field is going away. The load manager still reads the old field in three places: when it picks a finished, unused loader from its list, when it walks started items to report whether they have loaded, and when it builds the state text used in debug logs. Once the old field stops being set, successful ads would never be picked and logs would show them as not loaded. The manager should use the same success state as the rest of the ad stack, so that ready ads are still served and logged correctly.

In AdLoadManager, three checks treat a loader as ready when loadFinished is true and loadSucceeded is also true. The first is the loop over adLoaders that looks for a finished, unused loader and reads item.level. The second is the branch on item.started.get() that logs the source name, the level and the loader state. The third is the ternary that builds p2 for the state string. Its other branches fall back to isFailed() and isCancelled(). The loader's success state is being merged into the `loaded` field. AbstractAdManager is switching its own checks to `loaded` in the same way: adding a ready loader when it has not expired, logging loaders that did not succeed, and choosing firstLoader. If this class kept reading loadSucceeded, it would disagree with the managers.

I could keep loadSucceeded as a mirror of `loaded`, or add a getter that reads both. Either way there would be two sources of truth that can drift apart, and every place that sets the flag would have to update both. Reading `loaded` directly in each place is simpler and matches the other managers. The surrounding logic stays the same: loadFinished still gates every check, and isUsed(), isFailed() and isCancelled() keep their current roles. I still need to confirm that every path that used to set loadSucceeded now sets `loaded`, and that nothing else in the project still reads the old name.

A test should finish one loader with success and one with failure, then check three things. The successful, unused loader must be the one selected. The failed loader must be reported through the isFailed() branch. A loader that is not finished and is cancelled must still be reported through the isCancelled() branch.